The tile coordinate pair type names its fields "first" and "second", but "second" actually holds the column (x) and "first" holds the row (y). Only a constructor comment warns about this. Every caller has to remember the mapping: the puzzle view's image cropping, home-index math and blank checks, and the puzzle tests. It is easy to get the axes backwards. The fields should be named for what they hold. Behaviour, saved or parcelled state, and test expectations must stay exactly as they are.

Today IntPair(int x, int y) stores x into `second` and y into `first`, and a Javadoc note is the only thing that explains it. Callers then read the fields in the reverse of the constructor's argument order. MergeeView computes a tile's home as `first * size + second`, crops the source bitmap with `second` as horizontal and `first` as vertical, and treats a tile as blank when either field is negative. PuzzleTest mirrors this when it builds its cell strings, checks the blank after a D-pad move or swipe, and derives home indices for its solvability check. Nothing is broken, but every reader has to translate the names, and that is where axis mix-ups creep in.

I'm renaming the fields to `x` and `y` rather than swapping what they hold or adding accessors. A rename keeps every caller's meaning identical, so it is a mechanical edit with no logic change. The parcel order is the part I have to keep intact. The Parcel constructor reads into the old `first` and then `second`, and writeToParcel writes them in the same order. Under the new names that order is y then x, and I keep it so the parcelled format does not change. The comment will say "y, then x". The copy helper in MergeeView becomes `new IntPair(src[i].x, src[i].y)`, which is still a plain copy as before.

Everything that touches the fields needs updating in the same step: MergeeView's drawing, `home`, `isBlank` and copy helper, plus the test helpers and assertions. Other users of IntPair in the project probably need the same rename and still need a look. The tests should keep asserting the same values: the blank's y is -1 at the expected index, a moved tile keeps its x and y, and the x,y cell string is unchanged. That pins down that no behaviour moved.